The online shops screen's setup code carries casts that do nothing: the spacing value is cast to int, and the shops list is cast to ArrayList when it is passed to the adapter. The code should read cleanly, without these casts or the comment that justifies one.

When onCreate sets up the RecyclerView, it casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast is noise. The shops list is created just above as a new ArrayList and then cast to ArrayList<OnlineShopItem> before it goes to ShopItemAdapter, with a comment explaining why the cast holds. The cast is redundant if the declared type of shops already fits the adapter's constructor parameter. That is probably the case, but I still need to check the field declaration and the ShopItemAdapter constructor so the code compiles without it.

Dropping both casts keeps behaviour identical. The same int value reaches GridSpacingDecoration, and the same list object is shared with the adapter. I'll shorten the comment to just the note about sharing. PlaceEventsActivity has the same pattern with EventAdapter, so it gets the same cleanup. There is no runtime change, so a successful build and the existing screens loading as before are the real check.